The EqualizerModel keeps the virtualizer strength in a field and setter named after reverb presets. Anyone reading MusicService or the model gets the wrong idea about what is stored. The naming should match what the value actually is, the virtualizer strength.

EqualizerModel has a short field called reverbPreset. The class comment admits it actually holds the virtualizer strength. In MusicService, the virtualizer handler computes strength as progress times 25, stores it with setReverbPreset and then passes it to virtualizer.setStrength. A comment there explains the mismatch instead of removing it. The name is simply misleading. No reverb effect is involved in these lines, so I rename the field and setter to virtualizerStrength and setVirtualizerStrength and keep the short type.

I also drop the parenthetical from the class Javadoc and update the MusicService comment and call site. I still need to search the project for any other setReverbPreset caller, and for any persistence or serialization that might depend on the old field name. Gson-style storage would change keys, so saved settings could stop loading. Behaviour otherwise stays the same. A test could set a strength through the new setter and check that the model stores that same value.